The user info screen has two problems. First, the fragment's view bindings and click handlers point at the generated R2 class. That class probably isn't available now that this code lives in the app module whose resources are com.talrebex.ime.R, so the screen can't bind its views or handle clicks. Second, the collect feature is wrong. The collector count and the "already collected" state don't reflect who has actually collected a user, so the toggle and the displayed number disagree with the stored data. Both need to work correctly on this screen.

UserInfoFragment binds nine views (username, the two counters, the two icons, loading, message, hate and head) and three click targets (exit, image1, image2) through ButterKnife annotations that reference R2.id. The layout itself comes from R.layout.ask_fragment_user_info, and R is imported from com.talrebex.ime. R2 is the constant-id mirror that ButterKnife generates for library modules. The layout is already resolved through the com.talrebex.ime R class, and the neighbouring fragments (login, register, message, web, hate list, write) are moving off R2 in the same way. So this code probably sits in the application module now, where R ids are real constants and R2 probably isn't generated. The fix is to switch every annotation to R.id and drop the R2 import. I'm keeping the same id names here. Some other fragments also need id renames, such as edit_content becoming content and passwordlayout becoming password. The ids this fragment uses should still be checked against ask_fragment_user_info.

The collect logic has the second problem. getCollect and isCollected both build a BmobQuery<UserBean> with addWhereEqualTo("collector", new BmobPointer(mUser)). That asks for users whose collector column equals a pointer to mUser. HateListFragment reads hateUser with addWhereRelatedTo on the login user, which suggests collector is probably a relation column on the viewed user as well, holding the users who collected them. An equality match against a relation field doesn't return the relation's members. So the count comes out wrong, and isCollected probably never reports true. The correct question is "which users are in mUser's collector relation", and addWhereRelatedTo("collector", new BmobPointer(mUser)) asks exactly that.

I could instead flip the model and store a pointer or array on the collecting user. That would mean changing the write side in onCollect and any existing data. The query is the part that's wrong, so I'm only changing the query and leaving the schema alone. onCollect still needs a look to confirm it adds and removes the login user on mUser's collector relation rather than writing some other field. If it doesn't, the read and the write won't agree.

For isCollected, the related-to constraint combines with the existing addWhereEqualTo("objectId", loginUser.getObjectId()). The result is "is the login user a member of mUser's collector relation", so any returned row still means collected. That method reads LoginUtils.loginUser without a null check, and its callback is skipped on error. Neither of those changes here, and the login guard in onCollect and onRase stays where it is. getCollect's handling of an empty list should still show zero.

A test should open the screen and confirm each bound view is non-null and that exit, image1 and image2 reach their handlers. For collect, it should start with a user whose collector relation is empty and check that the count shows zero and isCollected reports false. After the login user collects, the count should rise by one and isCollected should report true. Un-collecting should bring both back. The test should also confirm that users outside the relation never appear in the count.